The app crashes when a data-only Firebase push arrives. Such a message has no notification part, and the receive handler tries to read its title and body anyway. Data-only messages should be handled without a crash. Notification pushes should still appear as long as the user has not turned them off.

Right now onMessageReceived checks only the SETTING_PUSH_NOTIFICATION_BOOL preference, which defaults to true when it was never saved. It then calls remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so the service throws a null pointer exception whenever pushes are enabled. I'll add a null check on getNotification() to the same condition. Data-only messages then skip createNotification entirely. Building a notification from data fields instead would need to know the payload's keys, which probably still needs a look elsewhere in the project. For now the goal is to stop the crash, not to invent a display format.

The preference check stays as it is. Pushes that carry a notification part behave exactly as before. A test should send a data-only RemoteMessage with the setting enabled and confirm that no notification is shown and nothing crashes. A second test should confirm a normal notification push still calls createNotification with its title and body.